The playback screen's presenter and view use misleading names. The call that reads the customer's cached subtitle font size and color and applies them to the player's subtitle view is named as if it loaded and showed season information. The play-when-ready callback's boolean is called "newMedia" when it carries the new play-when-ready state. Rename these so they say what they do, with no change in behaviour.

Today the activity calls presenter.loadSeasonInfo() during setup. That method only reads getCachedPreferences() from the customer repository, works out an optional subtitle font size and color, and hands both to PlaybackView.showSeasonStatus. The activity's override of that method sets the fixed text size and color on the PlayerView's subtitleView, so nothing in this path touches a season. getCachedSeason stays on the presenter and keeps its name. I'll rename the pair to loadSubtitleStyle and applySubtitleStyle throughout: the PlaybackPresenter interface, PlaybackPresenterImpl, the presenter's constructor doc comment, the PlaybackView interface and the activity. Any other implementers or test doubles of these two interfaces probably need the same rename, and I still need to check for them.

The second rename is the boolean in onPlayWhenReadyChanged. Player.Listener passes (playWhenReady, reason), and PlayerEventListener forwards it to PlayerEventCallbacks under the name newMedia, which reads like a media-transition flag. I'll call it playWhenReady in the listener, the callbacks interface, the activity override and the event listener test's fake. The argument order stays the same at each level: the Player.Listener override keeps (boolean, int) and the callbacks keep (int, boolean), so no call site changes. Because this is a pure rename, the existing test's recorded event strings should come out identical. The tests only need to compile and pass as before, and I'm adding no new assertions.